On the batch purchase order detail screen, each purchase item built from a group of sorts must keep its unit once the purchase item's unit is held as a unit name. The unit must be set and read from that one place. Each item should still carry its price in that same unit, and the total should still round the actual net weight by it. Otherwise units and totals could disagree or be lost.

Today, when the screen builds a purchase item from a sort, it picks the unit first. If the sort's unit is a number unit, it uses the activity's brief unit; otherwise it uses the sort's own unit. It stores this in purchaseItem.unit and then converts the sort's uprice from the sort's unit into that unit, or leaves unitPrice at 0 when there is no uprice. Later, if actualNet is not null, it computes totalPrice by rounding actualNet with OrderDisplayHelper.roundWeight under the same unit and multiplying by unitPrice. The purchase item's unit is probably moving to a unitName field, so all three uses here have to follow it together. If even one were left on the old field, the price conversion, the rounding and the stored unit could stop agreeing.

I will rename the uses rather than keep both fields in sync. Two fields would give two sources for one value. The edge cases stay as they are: a sort without uprice still gives 0, and a null actualNet still leaves totalPrice null. Other readers of the purchase item's unit in the project still need a look. A test should pin down that the stored unit, the converted price and the rounded total all use the same unit name.